The shared Crashlytics handle on Application is named fibCrashlytics. The name is unclear and does not say it holds Firebase Crashlytics. Rename it to firebaseCrashlytics so that every catch site reads clearly. Nothing else about how exceptions are recorded should change.

In RewardedMngrUnity, each catch block around Unity ads loading and showing calls Application.fibCrashlytics.recordException(e). The same pattern appears in many other places: the VK request work functions (friends, posts, photos, albums, likes, wall uploads and more), and also PromoteMeFrg, PromoteFriendViewModel and PromoteChooseFriendRva. Nothing is broken. The trouble is that the abbreviated name hides what the object is. I am renaming the property itself to firebaseCrashlytics and not adding an alias or wrapper, because an alias would leave two names for the same thing.

The rename only works if every reference moves together. That means the declaration on Application, probably in its companion object, and every call site, including files I have not opened yet. I still need to search the project for any leftover fibCrashlytics. The surrounding behaviour stays exactly as it is: after recording, each site still schedules its Done task or calls iJsonCallback.execute(null) where it did before. No new test is needed. A clean compile shows that no old reference is left.